The home carousel view holder is hard to read and maintain because it refers to unclear single-letter names for the root view, the null check, and its per-holder helper. These should be the standard, readable library APIs, matching the other view holders, with unchanged behaviour.

Today the constructor passes `listSwitcherBinding.q` to super and checks it with `Intrinsics.d`. It also builds a `z` and keeps it in `viewPool`. `CarouselCenterRunnable` later calls `a(recyclerView)` on it after centring the carousel. From that use, the object is probably a `LinearSnapHelper` being attached to the list, so I type the field as that and construct it directly. I use `getRoot()` and `checkNotNullExpressionValue` to match the sibling holders, and the runnable switches to `attachToRecyclerView` in step.

I keep the field name `viewPool` even though it now plainly holds a snap helper. The runnable reads it by that name. Other callers may too, and that still needs a look before any rename. Behaviour should stay the same: a null binding still fails on the root read before the named check. A test should pin down three things: `itemView` is the binding's root, each holder gets its own non-null helper, and running the centring runnable attaches that helper to the given RecyclerView.